The complaint screen's attachment click handling is tied to the exact parameter name of the fragment's showAttachmentPicker. That makes it fragile when the fragment's method changes. Actions 0 and 2 must still open the picker for slot 0, and action 3 for slot 1.

Today ComplaintClickListener passes the slot to fragment.showAttachmentPicker as a named argument, attachedIndex = 0 or attachedIndex = 1. In Kotlin a named argument binds the caller to the callee's parameter name. If the fragment's method renames or reshapes that parameter, which is probably happening in this round of fragment edits, the listener stops compiling even though nothing about the slot logic changed. I will pass the index positionally after binding. That keeps the same values, 0 for actions 0 and 2 and 1 for action 3, and drops the dependency on the name. Renaming the argument at the call site would also work, but it would keep the coupling.

Action 1 and the document-type error path stay as they are. I still need to check that the slot index really is the second positional parameter of showAttachmentPicker. A test should confirm that each action opens the right slot.